On the PHP UI settings screen, importing a search-URL config reports success, but exporting right afterwards writes the old URLs, not the ones just imported. On reopening, the editor can also show stale values. The settings page should always show, and export, the configuration that searches will really use, including one that was just imported. Without this, users can't trust the export as a backup of what they loaded. The action-bar import, export and save entries should also be checked to make sure they appear and work from the bar itself.

Right now both the export handler and loadCurrentConfig in PhpUiSettingActivity get their provider from UrlProviderFactory.getUrlProvider(). A comment on the export code says it reads from that source on purpose, to match what the editor shows. An import, though, installs the new provider on the searcher. The existing test already reads the installed values back through the searcher's provider, and its getAreaSearchUrl check expects an empty string there. So after an import, the factory and the searcher probably disagree. The editor and the export both report the factory's view, which is not what searches use.

The fix is to make the searcher the single source of truth: SearcherCreator.getSearcher().getUrlProvider() in both loadCurrentConfig and the export path. That also lets me drop the UrlProviderFactory import from the activity. I could instead push the imported provider into the factory as well. But that keeps two copies that can drift apart, and I haven't checked whether the factory even allows that. Reading from the one object that searches actually consult is simpler. Both reads have to change together, or the old mismatch just moves from the editor to the export. The comment above the export read needs rewording so it stops pointing at the factory.

On the test side, the first test's check of the editor contents compares against the factory. It has to compare against the searcher's provider instead, and the test file's factory import goes too. The import test should go on to trigger an export and read phpui-default.config from BAIDU_MAP_DIR. It should then assert that OneSearch equals the imported "https://test.example/one". That is the exact regression. The directory may not exist in the Robolectric environment, so the test creates it with mkdirs before exporting.

I also want a test that the menu really shows up in the action bar, because clickMenuItem bypasses the view layer. That test builds the activity with setup().visible() and idles the main looper so the menu gets laid out. It then looks up the import and save items by id in the decor view and expects the titles "导入" and "保存". It checks that the export item is shown, deletes any leftover phpui-default.config, calls performClick on the export view, and asserts the file now exists. That pins down that the bar's export entry is wired to the same handler as the menu-item path.